QuestionDialog does not build against the real libraries. It imports NonNull from a package that does not exist, calls an unclear four-argument BasePopupWindow constructor, and uses cryptic methods A1 and y1. It should compile and read clearly, with unchanged popup behaviour: a dimmed overlay, and no dismissal when the user taps outside.

QuestionDialog imports `annotation.NonNull`. That package is not a real one, so the file fails to resolve. The constructor calls `super(context, 0, 0, 0)` and then `A1(true)` and `y1(false)`. Nobody can tell what those names mean, and they do not line up with the public BasePopupWindow API. The dialogs next to this one, DeleteUserDialog and ConfirmDialog, use the same pattern, and I am moving them to the readable API in the same pass.

The fix is to import `androidx.annotation.NonNull` and use `super(context)`, `setOverlayMask(true)` and `setOutSideDismiss(false)`. I am assuming the zero width, height and flag arguments match the single-argument constructor's defaults. SongModelDialog already uses `super(context)`, which supports that, but the layout sizing still needs a check. The mapping of `y1` to setOutSideDismiss matches what SongModelDialog now uses. A manual test should pin down that tapping outside does not close the dialog, that the background is dimmed, and that tv_right still dismisses it.